InitializerViewModelFactory does not build as written: its create method is marked override but takes a CreationExtrasCopy, so it matches no method of ViewModelProvider.Factory. The factory needs to accept whatever CreationExtras the provider passes, so that ViewModels registered through initializers can be created again.

Today create is declared with CreationExtrasCopy as its extras parameter. That narrower type does not match the factory interface's create(Class<T>, CreationExtras), so the override modifier refers to nothing. I could drop override and keep this as a separate overload, but then the provider would never call it and would fall back to the default create. So the signature has to take plain CreationExtras, which means importing it here and in the initializer file, since the lambdas should see the same type. The provider can hand in any CreationExtras, not only a copy, so nothing here should assume the copy type.

CreationExtrasCopy is still useful as a mutable copy. It probably needs its own get override because CreationExtras.get is abstract, plus a file-level suppression to reach the map. The fold stays as it is, so when two initializers share a class the last one listed still wins. A test should get a ViewModel through ViewModelProvider with this factory and check that the registered initializer built it. It should also check the last-wins rule for duplicate classes.